The lift and teleport code in these entity and item procedures still wraps each teleport in a redundant block that copies `entity` into a local `_ent` before calling `func_70634_a` and, for a `ServerPlayerEntity`, sending the same position over `field_71135_a`. In deeply nested chains this adds noise and indentation. The code should read directly on `entity` with identical behaviour: same target offsets, same rotation, same conditions.

The Frostreuil tick procedure checks blocks around the entity. When they allow it, the procedure opens an anonymous block, assigns `entity` to a local `_ent`, teleports it to x, y + 1.5, z with `func_70634_a`, and for a `ServerPlayerEntity` also calls `field_71135_a.func_175089_a` with the same coordinates, its current `field_70177_z` and `field_70125_A`, and an empty set. The local is never reassigned and gives no scoping benefit. Using `entity` directly is equivalent and removes a brace level. I keep the explanatory comment, since it documents that the target is a fixed offset from the passed-in y.

The same pattern repeats in other procedures, for example the HorrorGuard arm procedure with its nested +0.5 and +1 steps. I'll apply the same flattening there and in any other such procedure. Extracting a shared helper is tempting, but the scope here is readability, not restructuring, so I leave call sites inline. Nothing semantic should move: conditions, offsets and the player packet call stay as they are. A quick check should confirm that the lift still ends at y + 1.5 and that a player's yaw and pitch are unchanged.